The Robolectric job tests each carry their own reflective code that clears the app's tap-throttle static between tests, and several repeat the PeripheralService binder wiring for MainActivity. These copies drift in small ways and clutter every setup. I want one shared place for this, so every test starts from a fresh device the same way.

Right now DeviceRun's setup reflects into com.mediatek.mt6381eco.utils.FastClickKt, makes lastClickTime accessible and sets it to 0. It does this because Robolectric restarts its clock for each test while the static survives, so an earlier test's tap time would swallow this test's taps. SocialHelper, AccountJobsTest, MainJobsTest and SportJobsTest each repeat the same reflection, each with a slightly different comment, and they handle exceptions in different ways. Several of them also hand-build the PeripheralService binder for MainActivity, and they pass the Intent or ComponentName in different ways. I'll move both into JobTests, which SportJobsTest already imports, as resetTapGuard and bindPeripheralService. Each call site then becomes a single line.

In DeviceRun I swap the reflection for JobTests.resetTapGuard(). Then I drop the imports the other files no longer need: PeripheralService, Field, ComponentName and TimeUnit. resetTapGuard has to wrap the ReflectiveOperationException itself, as SocialHelper already does, so callers like AccountJobsTest's newProcessClickTime can lose their throws clause. I still need to check whether DeviceRun's setup method declares exceptions only for the reflection. As a test, the suites should pass unchanged when run together in one JVM, with back-to-back tests tapping quickly.